The static reader in Value names its last two parameters backwards: "slot" holds the child index and "index" holds the slot number, so the docs and a comment have to explain the crossed-over call. Make the names and docs match their meaning without changing behaviour.

Today readValue takes (…, parent, slot, index). The body shows what each really holds. Layout.isTyped is asked about "index", which is the slot number. TypedValue.readValue and the MultipleValue constructor receive (slot, index), and the inline comment says this fills TypedValue.readValue's index and slot parameters. The javadoc pairs each name with the other's description. The code works, but every reader has to untangle it. The fix is to rename the parameters to (index, slot), ask isTyped about slot, forward (index, slot) in the order both callees declare, and correct the javadoc. That makes the explanatory comment unnecessary.

I am only renaming, not reordering. The child index stays at the same position and the slot number stays last, so existing callers keep working. Their own argument names still need a look, in case they copied the confusion. A test should read one typed slot and one untyped slot and check two things: that the right branch is taken, and that the resulting value reports the expected index and slot.